Once the host key fingerprint step appears, its trust button stays disabled, so users cannot confirm the host, even though focus is moved onto that button. The button should become usable as soon as the fingerprint message is displayed, so the user can trust the host and continue connecting.

The class comment says the trust button is disabled while the step is attached and re-enabled only on detach. In the method that shows the fingerprint, the code builds the message string, renders it with HtmlCompat.fromHtml in legacy mode into fingerprintMessageText, and then calls requestFocus on trustThisHostButton. Nothing in that path enables the button. So the user sees the fingerprint and a focused but dead button, and a D-pad user lands on a control that does nothing. The disabled state during attach probably exists to stop a tap before there is anything to trust.

I'll keep the disable-on-attach behaviour and enable trustThisHostButton right after the message text is set and before focus is requested. Enabling it at attach time would allow trust before the fingerprint is shown. I'll also update the class comment. A test should check that after attach the button is disabled, that after the fingerprint is shown it is enabled and focused, and that detach still leaves it enabled.